The "view correct" XML for a writing is broken in two ways. Any text with markup characters comes out double-escaped: a corrected sentence shows as "&amp;lt;font …&amp;gt;" instead of "&lt;font …&gt;". And a writing with no tutor assigned gives a truncated, malformed response instead of a full result, while the failure is only logged. The XML should escape each field exactly once, academy, tutor and student names included. A writing without a tutor should still produce a complete result with empty name fields. Real failures should surface to the caller, not be silently swallowed.

Today the XML builder in SQLWritingEnquiry escapes every text field except the academy, tutor and student names with a chain of replaceAll calls. The first step turns newlines into "<br>". Then "<", ">", "'" and the double quote are escaped, and "&" is escaped last. Because ampersands are handled last, every entity made in the earlier steps gets its leading "&" escaped again, so "<" ends up as "&amp;lt;". The existing view_correct test pins exactly this doubled output for WRITING_CHECK_PRINT. The fix is to escape "&" first and then the other characters, in every chain. The newline-to-"<br>" step stays at the front in the XML method, so the break tag is escaped along with the text. That keeps the XML well-formed, and the client probably decodes it. I'm keeping that behaviour rather than changing what the front end receives.

The second problem is tempMap2, the row holding academy, class, tutor and user names, read from rowset2.get(0). For a writing whose TUTOR_RAWID is null, that second query probably returns no row or returns null columns. An empty rowset2 throws on get(0), and a null class_name throws on toString(). If class_name is null, the catch block logs the exception and returns whatever was already appended, so the caller gets half a document with no closing tag; if rowset2 is empty, it throws before the RESULT element is even opened. I'll fall back to an empty map when rowset2 is empty. Then I'll put "" in place of null for academy_name, class_name, tutor_name and user_name, the same way tempMap's nulls are already blanked. That means declaring tempMap2 as a raw LinkedHashMap instead of LinkedHashMap<?,?> so I can put into it.

While I'm on those name fields, academy_name, tutor_name and user_name are currently written raw. A name containing "&" or "<" would break the XML, so they get the same escaping order as class_name. They carry no newline handling, since names shouldn't contain line breaks.

The else branch, taken when rowset is empty, writes IMG_PATH from tempMap. In that branch tempMap has not been filled from a row, so that line makes no sense. Instead it should open the RESULT element, so that the closing tag written afterwards always has a matching opener. I'm also making the catch block rethrow as a RuntimeException after logging. A partial document was worse than an error, because nothing upstream could tell it was wrong. The calling controller probably needs a look to confirm how it reports such an exception.

The map-based method lower in the file has the same wrong ordering for writing_title, rewriting and class_name, so I reorder those too. There the "<br>" conversion runs last, because that output goes straight into HTML where the break should stay markup. For writing, the current code un-escapes the ##lt;## and ##gt;## placeholders into raw angle brackets. It will now escape "&", "<" and ">" first and map the placeholders to "&lt;" and "&gt;", so the stored text shows literally and is not read as tags.

For tests, I update the existing WRITING_CHECK_PRINT assertion to expect single escaping: "&lt;font style=&quot;c&quot;&gt;It is big.&lt;/font&gt; ". I also add a case that inserts a writing, nulls its TUTOR_RAWID and requests view_correct. It should assert that the document starts with the RESULT element and an unescaped plain title, and ends with the CHECK_DT line followed by the closing RESULT tag. That proves the no-tutor path runs to completion.